In group chat, a sender's name is plain text and tapping it does nothing. Tapping a sender's name should open that person the way the event's attendee list does: the connection's detail if they are a connected friend, otherwise their profile dialog. This lets people reach someone straight from the conversation.

Right now GroupChatAdapter is built with no arguments. Its bind step only sets textSender to the message's userName and textBody to the body, so the row has no click handling. The fragment already has openUserDialog and openConnectionDetail, but both only log. I'll let the adapter take an optional BaseRecyclerAdapter.ItemClickListener<GroupChatMessage>, defaulting to null, and set a click listener on textSender that forwards the whole message. Only the name is clickable, not the row, so tapping a message body won't open a profile. The adapter only reports the tap; the lookup belongs to the presenter.

In the presenter, a new findSender resolves the event id from the component and looks up the event's attendee component. It then searches the attendee list by userName and picks the match whose profile userId equals the message's userId. Names can collide, so the userId check is what makes the match right. A friend with a connection id opens the connection detail. Any other match opens the profile dialog. No match, or a request error, shows a snackbar.

GroupChatPresenterImpl now needs an EventInteractor, so its Dagger provider probably has to change too. Tests should cover two attendees with the same name, a friend with no connection id (this should fall back to the dialog), and no match at all.